In the test class HotGalleryTest, the private helper `hasFlag` checks more than its name says. It asserts that a window has the no-title feature and that a given layout flag is set. A reader of assertions like `hasFlag(menu, FLAG_KEEP_SCREEN_ON)` could think only the flag is checked. When such an assertion fails, they may look for the cause in the wrong place. The helper should be renamed so its name states both conditions, and every call site should read accordingly. Test behaviour should not change.

The helper gets the activity's Window. It returns true only when `window.hasFeature(Window.FEATURE_NO_TITLE)` holds and the given bit is set in `window.getAttributes().flags`. Its name mentions only the flag, so the no-title half is hidden. That matters when reading the call sites. In `startOpensTheAgeGateFullScreenAndFlipsAskRating` and `galleryMenuOpensEachPictureByItsPosition`, each assertion quietly also requires the no-title feature, and that includes the `FLAG_KEEP_SCREEN_ON` check, where no-title has nothing to do with the flag.

I considered splitting the helper into two separate checks, one for the feature and one for the flag, and asserting them independently. That would make failures more precise. But it changes the assertion structure at every call site and risks altering what the tests demand. Renaming to `hasNoTitleAndFlag` keeps the exact boolean logic. It only makes the conjunction visible where it is used, which is the narrow fix wanted here.

The helper is private and static, so the only callers to update are the three assertions in the two test methods. I should still search the class to confirm nothing else refers to the old name. Since the body is untouched, the tests should pass or fail exactly as before. There is no new behaviour to pin down. A compile plus a run of the existing tests is enough to confirm the rename is complete.